Copying an unmanaged favorite product detail, including its customization children, into the store no longer builds. The entity now reads and writes its stored fields through the `realmGet$`/`realmSet$` accessors, and its child list is an `EntityList`. The proxy's copy routine still assumes the old types and the old name of the customization proxy. Favorites with customizations need to persist again, each child copied into the new row's list as before.

In the copy routine, the new managed object is held in a variable typed as `FavoriteProductDetailEntity`. The source's child items are read into a `RealmList`, and each uncached child goes through `ProductCustomizationEntityRealmProxy.copyOrUpdate` with that class's column info. The accessor interface now declares `realmGet$childItems()` as returning `EntityList`, so the base-typed reads no longer fit. The source list has to be taken as an `EntityList`, which is enough since only `size` and indexed access are used on it. The target list must still be a `RealmList` to `add` into. I type the new object as `FavoriteProductDetailEntityRealmProxy` so its `realmGet$childItems()` probably hands back the managed `RealmList`. That is simpler than casting the result at the call site.

The customization proxy and its column info now go by `ProductCustomizationProxy` and `ProductCustomizationColumnInfo`, so the child copy must use those names. Its cache parameter probably has a different generic type than ours, so I pass the cache as a raw `Map`. `ProductFormEntityProxy` handles its child copy the same way. Children still copy without an update flag, so each uncached child becomes a new row while cached ones are reused. A null child list is still skipped. A test should copy a favorite whose child list holds both a cached child and a new child and check both resulting rows. It should also copy a favorite with a null child list and confirm it completes.